The request-signing code in the message presenter stores its digest in a local variable named `coutnmd5`. The name is unclear and looks misspelled. The same pattern appears, under several spellings, in the other screens that sign requests. Please give the variable a clear, consistent name in both message-list requests and across the other signing sites. This makes the code easier to read and search. The sign value sent to the server must not change.

In both request builders of MyMessagePersenter, the code fills the map with s, product_id, page, pagesize and user_id. It then hashes the flattened parameters plus a fixed suffix with Md5Util.md5_encrypt and keeps the result in `coutnmd5`. If that result is not empty, it puts the upper-cased value under "sign". The name `coutnmd5` tells a reader nothing beyond "md5", and its meaning is unclear. Other screens use `coutntmd5` or `sign` for the same value, so searching for the pattern is awkward. I plan to rename it to `md5` everywhere the pattern appears. That name says exactly what the variable holds: the raw digest before it is upper-cased into the sign. I prefer `md5` to `sign` because the value is not yet the final sign until `toUpperCase` runs. That distinction matters in AccountSecurityActivity, where a separate `sign` local already holds the upper-cased form.

This is a pure rename inside each method. The hashing input, the empty check and the upper-casing all stay as they are, and the parameter order is untouched. The comment noting that the sign covers s, product_id, page, pagesize and user_id remains accurate. I need to make sure each new `md5` local does not shadow or collide with another variable of that name in the same scope. A useful test is one that builds a request with fixed parameters and checks that the sign string is identical before and after the rename.